The iKhokha terminal cancel test waits for the aborted-payment result on the original payment's callback. The controller actually delivers that result on the callback of the latest call, the cancel. The test should wait where the answer really arrives, so it reliably checks the cancellation outcome.

The test starts a payment with callback id "p3" and waits until it reports processing. It then calls cancelPayment with id "c1" and waits on "p3" for the final result, expecting error_text "ABORTED\n\nCancelled By User". The controller answers on the callback of the most recent call. Once cancelPayment comes in, the aborted payment result goes to "c1", not "p3". So awaiting "p3" does not see that answer, and the test fails or times out.

I could change the controller to route the result back to the original payment's callback. But the test change is meant to match how the controller already behaves, so I only switch the await to "c1" and keep the same error_text assertion. I add a short comment saying why the page reads the aborted payment on the cancel's callback, so nobody switches it back to "p3" later.